A-GNSS index reads and file confirmation can answer the Flutter result more than once when further device values arrive. Each extra reply throws and can crash the Bluetooth callback. Each request should get exactly one reply, with later values ignored quietly.

Right now the index read handler appends each value to indices and calls result.success whenever indices.size >= count. Once count is reached, every later value triggers another reply, which probably throws IllegalStateException because the result is already submitted. The reply also hands over the live indices list, which later callbacks keep changing. I will reply only when the size equals maxOf(count, 1), so a count of 0 or below still answers on the first index. I will pass indices.toList() so the reply is a fixed snapshot.

The file confirmation handler calls result.success(idx) with no guard, so a second value from the control characteristic would throw. There is no count to compare against, so I will catch IllegalStateException and log under "btcallback". The flight control state listener gets the same guard. Tests should check that one reply arrives at exactly count, and at the first index when count is zero or negative, and that later values cause no second reply and no exception.